The tours screen no longer builds now that the view models, `ActUserTours` and the input models expose Kotlin properties instead of getter and setter methods. The fragment still calls `setUserDBId`, `getUserDBId()` and `isThisActiveUser()`, and it still passes `userId` to `UserIdLimitOffsetInput`. It needs to compile again and behave as before, sending the user id under the field name the backend expects.

Today the fragment talks to its collaborators in Java-accessor style. `onItemClick` and `createAdapter` call `ActUserTours.isThisActiveUser()`. The arguments block calls `vmTours.setUserDBId(userDBId)`, and the fragment then reassigns `userDBId` from `ActUserTours.getUserDBId()`. `fetch` builds `UserIdLimitOffsetInput(userId = ..., limit = 15, offset = 0)`. Those members are now plain properties, and the input model's parameter is now called `userDBId`, probably so that `toJSON()` emits the key the server uses. So none of these call sites resolve. The sibling activities and fragments need the same update: `ActUserTrips`, `ActLeaderTours`, `ActManageGroupTours`, the reserved-tour fragments, `TourRequestsFragment` and `ActFollowFragFollowing`.

The fix is to switch to property access and assignment and to rename the named argument. I won't add Java-style wrapper methods back onto the view models, because that would keep two ways to set the same value. Each of these reads and writes happens at the same point as before, including reading `isThisActiveUser` once when the adapter is built. Where the fetch id comes from stays as it is, since that is outside this update and deserves its own look. A test should check that the serialized input carries the id under the `userDBId` key with limit 15 and offset 0. It should also check that clicking an item as the active user still shows the toast and opens no details.